The settings page currently shows two extra switches captioned only "用户配置 9001" and "用户配置 9002". Users cannot tell what they do, and they clutter the list under the dark-mode and follow-system-theme switches. These two rows should be removed from the settings page. The list should end with the follow-system-theme switch, and the other settings should keep working as before.

Today `SettingsPageRender` takes six extra constructor values for the two server-kept user configs: `CODE_9001`, `CODE_9001_loading` and `CODE_9001_Change`, plus the same three for 9002. It passes them straight into `SettingsListSlot`. The slot then renders two more cells, each reusing `DarkModeSwitch` with those refs and the change handler. A comment there admits the code names no caption for these keys, so the placeholder titles are all a user ever sees. Renaming the rows would need meaning the code doesn't have, so I'm dropping them entirely.

The cleanest way is to cut the whole chain. I'll remove the six parameters from this render class and stop forwarding them to the slot. The slot loses the matching parameters and the two `createVNode` rows, and its `UTSPromise` import goes unused once they're gone. The setup companion that constructs `SettingsPageRender` must stop passing the six values. Whether it still declares those refs and handlers, and whether anything else reads them, probably needs a look. The UI test `userConfigSwitchesAreSavedOnTheServerAndRevertedOnFailure` taps these switches, so it has to go. What remains worth pinning down is that the settings list now ends with the follow-system-theme cell and the dark-mode and logout behaviour is unchanged.